GroupSearchPresenter does not compile against the current base classes. It still calls the older analytics accessor when it tracks group search taps and search terms, and it types the clear-results confirmation dialog too narrowly. It needs to build again and keep tracking the same events. Sibling code, such as the group search merge runnable, needs the same accessor switch.

Today handleSearchItemClick opens the group post list through the repository. It then sends a "TapGroupSearchResult" event under the "GroupCounter" category with the item key. When searchText is non-empty it also sends a "Search" event. Both calls go through getAnalytics(), and the base presenter probably no longer offers that accessor in this form, since the merge runnable moves to getTracker() for the identical "Search" event. I'll call getTracker().trackEvent with the same category, action and label arguments, so the tracked data stays the same and the empty-text guard is untouched. I'm not adding a compatibility alias, because other call sites already use getTracker().

In onRequestClearSearchResultsEvent, the value that CustomConfirmationDialogFragment.Builder returns probably isn't assignable to CustomConfirmationDialogFragment any more. So I'll hold it as the support-library DialogFragment and import android.support.v4.app.DialogFragment. The rest of that method still needs a check that it only uses DialogFragment members such as show. A test should confirm that a tap yields "TapGroupSearchResult" every time, that "Search" is tracked only for non-empty text, and that the clear dialog still appears.